After navigating back to the leaderboard, the list comes back without the user header row and divider. Tapping a board then seems to open the wrong entry, or fails. The header should reappear every time the view is rebuilt, and each tap should open the board that was tapped.

The header setup is guarded by `headerView == null`. The fragment instance probably survives while its view is torn down and rebuilt, so on the second pass `headerView` still holds the old view. The fresh `mList` then gets no user header and no divider. I'll guard on `mList.getHeaderViewsCount() == 0` instead. That checks the list actually in use, and a new `LeaderboardUserHeaderView` is created for it each time.

The click handler computes the board index by subtracting the header count and passing the result to `adapter.getBoard`. That arithmetic depends on the header count of `mList`, not on what the comment assumes. Asking `parent.getItemAtPosition(position)` lets the list's own header wrapping do the mapping. I still need to confirm that the adapter's `getItem` returns a `Board`, or the cast fails.

A test should rebuild the view, then check that the header is present and that a tap at position 2 opens board 0.